The teenager-mode diary guide builds its fragment transaction through an unclear class named c_2, not the transaction type the rest of the code is moving to. The guide setup should create a readable FragmentTransaction, matching the other call sites, so the code is easier to follow and maintain.

Right now initGuide in the TeenagerModeEditDiaryActivity extension builds the guide fragment with its is_remote argument. It then makes a transaction with c_2(supportFragmentManager) and calls d with R.id.container and the fragment. The name c_2 says nothing about what it is. Other places, such as ClubSupplier and MineSupplier, are moving from c_2 to FragmentTransaction built from a fragment manager. This file should follow the same naming so all call sites agree.

I only swap the import and the constructor call. The d call and whatever follows stay as they are, because the class is meant to be the same type under a clearer name. That means behaviour should not change. I still need to check that FragmentTransaction in androidx.fragment.app really has a constructor that takes a FragmentManager, and that it still offers d. If the project builds and the guide still shows in the container when the guide state asks for it, that confirms it. A test should pin down that the guide fragment gets added to R.id.container with is_remote passed through.